The APK sharing screen can start a Wi-Fi hotspot and show its network name and password. Even so, a nearby phone that joins that network, or the same local Wi-Fi, still has no way to get Columba, because nothing hands out the installed app. I want the screen to offer the installed APK over plain HTTP for as long as it is open. It should show an address another device's browser can open to download the file. That matters for getting the app onto devices without internet. Serving should stop when the user leaves the screen.

Today the screen's view model tracks the hotspot and publishes the SSID and passphrase to state. It never exposes the installed APK to other devices, so the screen has nothing to tell a nearby device beyond how to join the network. I plan to open a small HTTP/1.0 listener on an ephemeral port when the view model is created. It answers GET requests with the APK from `applicationInfo.sourceDir`, sent as `application/vnd.android.package-archive` with a Content-Length. The view model puts a download URL into state, and the screen shows it only while `isServerRunning` is true.

One server instance lives for the whole screen, and `onCleared` closes it, which ties its life to leaving the screen. I don't want a separate server per sharing mode. When the hotspot starts or stops, I only recompute which local IPv4 address to advertise. On the hotspot, interfaces whose names start with `ap` or `swlan` should come first. Otherwise I take the first up, non-loopback interface with an IPv4 address. The listener binds every address, so only the URL that is shown changes. Edge cases: there may be no IPv4 address, in which case no URL is shown. Creating the server can fail, and then the message goes into `errorMessage`.

The test should open the screen and wait for the "Download on a nearby device:" text. It should parse the port out of that text and fetch `/columba.apk` over 127.0.0.1, which works because every address is served. It should assert status 200, the content type, and a byte-for-byte match with the installed APK. Then it should pop the back stack and wait until connecting to the port fails, which shows the server is closed. Other files still need updating: the new string resource and the new state fields.